Tapping the bookmark icon on a speaker changes the icon, but the speaker's stored favourite state never changes. A second tap or a scroll back to the row shows the wrong state. When the server rejects the bookmark, the icon stays toggled. The list should always show the real bookmark state.

When the bookmark icon is tapped, the code checks `speakerList.get(position).getIsFav()`. If it is "YES", it sets the unbookmark tint and deselects the icon. Otherwise it applies the event colour and selects it. The model is never updated, so `getIsFav()` keeps its old value. A second tap probably takes the same branch again instead of toggling back, and rebinding the row probably restores the old icon. I'll set the model to "No" or "YES" in the same branches that change the icon. `equalsIgnoreCase` makes the "No" casing harmless.

In the request callback, a non-success status only calls `generalHelper.statusCodeResponse` and logs nothing else. The optimistic icon change and the new model value then stay wrong. I'll also call the existing `onError` with the status so the failure path runs. I still need to check that `onError` actually reverts both the icon and `isFav`. A test should cover two consecutive taps returning to the original state, the state surviving a rebind, and a failure status leaving the row unbookmarked as before.